The history fragment's refresh hook is named refreshView, and callers reach it through a generic "result listener" field in the tip screen. Rename the hook to the shorter, clearer refresh, and have the tip screen hold its history fragment directly, keeping the fragment's behaviour unchanged.

Today HistoryFragment2 overrides a final refreshView. Once onViewCreated has assigned historyList and emptyText, that method reads the row count from CalcHistoryDb and sets their visibility, and the delete button's, from it. onViewCreated calls it after an early visibility pass. TipFragment stores its TipHistoryFragment in a field called resultListener and calls refreshView on it after saving a calculation. I want the method called refresh, so I rename the override, the call in onViewCreated, and the comment that mentions it. The null guard on historyList and emptyText stays as it is, so a call that arrives before the view exists still does nothing.

Because the method is an override, the base declaration probably has to be renamed too, and every other implementer and caller probably needs a look, TipHistoryFragment among them. In TipFragment I replace resultListener with a historyFragment field and call refresh on it. Its comment still mentions refreshView and should be updated. A test should check that refresh before onViewCreated is harmless and that it still toggles the list and the empty text by count.